DateUtils and AppUtils are imported from many different packages across the app, and the same operation goes by several names, such as logError versus log and cancelPending, clearCache and clear. The settings screen and its neighbours should all use one shared utility location with consistent method names. That way the helpers are easy to find and the code builds the same way everywhere.

In this settings fragment, DateUtils comes from lib.support.code.outline and AppUtils from lib.common.android.ui.theme. The error callback for the theme colour update calls DateUtils.logError, and onDestroyView calls DateUtils.cancelPending before unbinding. Other screens reach the same helpers through app.common, app.helpers, common.util and more. They call the teardown clearCache or clear, so the callers do not agree on its name. The fix is to point this file at app.util.DateUtils and app.util.AppUtils, next to the other app.util helpers it already imports. The error call becomes DateUtils.log and the teardown becomes DateUtils.release. I keep the teardown before super.onDestroyView and unbinder.unbind, because a second unbind throws IllegalStateException.

Renaming only this file is not enough. Every caller of the old packages and names has to move too, or the build breaks. That includes the activity, the other fragments, the adapters and the model classes. I still need to check that the unified log keeps the same argument order of tag, message and category. I also need to check that release covers what each old cleanup did. A test should show that destroying the view calls release exactly once. It should also show that the error path still logs and dismisses the progress indicator.